The preload callbacks in HtmlCacheManager, onError and onComplete, can crash when the detail-cache listener field is cleared or swapped by another thread during a callback. They run on the task's worker thread and read the field several times. A null check can pass, and then synchronizing on or calling get() can hit null. These callbacks should stop failing this way.

Right now onError and onComplete each read mDetailCacheListener three times: once for the null check, once as the monitor for synchronized, and once to call get(). The comment in onError says it runs on whatever thread drives the detail task, so another thread can probably set the field to null or to a new WeakReference between those reads. A null there throws a NullPointerException from the synchronized statement or from get(). A swap means we lock one reference but read a different one. I will read the field once into a local WeakReference and use that local for the check, the lock and the get(). That is the smallest fix that keeps the existing locking pattern. Making the field volatile or wrapping every access in a shared lock would reach well beyond these two methods.

The listener can still be garbage-collected, and the existing listener != null check already covers that. A thread that clears the field right after our snapshot will still get one last callback on the old listener, and that seems acceptable. I should check where mDetailCacheListener is assigned and whether that code also synchronizes on the old reference. A test should clear the listener concurrently with onError and onComplete and assert that no exception escapes and that a live listener still gets onPreLoadError and onPreLoadSuccess.